The legacy command path and the legacy glow renderer keep debug-glow state in a legacy-only store. Meanwhile the rest of the client probably has its own store. Toggling glow with /welmebex debug enable, glow, unglow, clear or status on the legacy path can therefore disagree with what the other code sees. I want one shared source of truth for the debug-glow enabled flag and target set, so every caller sees the same state. The command wording and argument rules should stay exactly as they are.

Today the debug subcommand handler in LegacyCommands routes everything through LegacyDebugGlow: setEnabled for enable and disable, clear, isEnabled and size for status, and add or remove by UUID for glow and unglow. LegacyGlow also asks LegacyDebugGlow.shouldGlow(entity.method_6099()) before the self-exclusion check. So the legacy code path owns its own enabled flag and target set. If the client side keeps a separate manager in net.landavan.welmebex.client, the two drift apart. Targets added through one path would not glow through the other, and status would report only half the picture.

My plan is to point the legacy callers at DebugGlowManager in the client package and leave the command logic alone. I'll keep the parts.length == 3 checks, the name regex, the "enable first" guard and every message string. The other option is to have LegacyDebugGlow forward to the shared manager. That keeps a pointless indirection, though, and still leaves two names for one concept, so calling the shared manager directly is cleaner. It does assume DebugGlowManager offers the same surface: setEnabled, isEnabled, clear, size, add, remove and shouldGlow with matching semantics. In particular, disable must still clear targets, because the message says "disabled and cleared", and I still need to confirm the manager does that.

Both LegacyCommands and LegacyGlow need the new import and call sites. I should also search for any remaining LegacyDebugGlow references, and if none remain, delete that class. A test should enable glow, add a UUID, and check that shouldGlow is true. It should also check that status reports "on" with targets 1, and that disable leaves size at 0 and isEnabled false. Finally, the local player should still glow, because the debug check runs before the self exclusion.